In the block arrangement for the USWITCH8 device, snapping a dragged screen back into place puts it in the wrong grid cell. The snapped layout does not match how the eight outputs are physically grouped, which is two 2×2 blocks side by side. Separately, the screen data update that runs in the background after a drop sometimes lands on a different screen, or fails, because the user has already selected another screen by the time it runs. Snapped positions should match the device's grouping, and each update should apply to the screen that was actually dropped.

In BLOCK arrangement the USWITCH8 branch treats the screens as two rows of screens.size()/2. It computes x as id modulo half the count, and puts the first half on the bottom row (y = screenSize) and the second half on top. The device really groups its outputs as two 2×2 quadrants. So the target position has to place ids 0–1 on the top row and 2–3 on the bottom row of the left block, and 4–5 top and 6–7 bottom of the right block. My plan is to offset x by screenSize * size / 4 when the id is in the second half, then add (id % (size/4)) * screenSize inside the block. The y test checks the id explicitly: ids below 2, or from 4 to 5, go on the top row. That test is written for exactly eight screens, which is acceptable because this branch only runs for USWITCH8. With eight screens, size/4 is 2, so the modulo and the offset both line up. The non-USWITCH8 branch stays as it is.

The second problem is in the drop handling. Both Runnables posted to TeraRequestProcessor read selectedScreen when they run, not when they are posted. Because they run off the event thread, a new selection or a deselect in between changes which screen's MscScreenData gets the four setters and the threshold swap. It can also hit a null screen. I'll copy selectedScreen into a final local before the dockingStation branch, and use that local in both runnables. That is smaller than passing data into a custom Runnable, and it keeps the threshold save and restore logic unchanged.

A test should snap each of the eight USWITCH8 ids in BLOCK mode and check the expected (x, y) for each one. It should also check that a selection change after the drop still updates the dropped screen's data.